Several Robolectric tests each repeat the same startup boilerplate: start the app, wait for the Connect screen, log in by e-mail, then wait for Content. The copies drift and clutter the tests. I want one shared way to reach the signed-in and sign-in states, and LogoutTest should use it.

Right now LogoutTest does the whole sequence inline. It calls startApp(), waits until screenState is Connect, runs vm.login with runBlocking and getOrThrow, then waits for Content before checking the JobScheduler for the inbox job. LibrarySyncTest does the same steps, and SignInTest and TvCodeTest do the first half. I'm moving these into the shared test helper file beside startApp, as startAtConnect and startSignedIn. Both return Started, so callers can still reach viewModel or controller. After that, LogoutTest needs one line, and its Content import goes away because the helper does that wait. The Connect import probably stays only if something else in the test still uses it. That needs a check.

One edge case: LibrarySyncTest used to wait for Content and seeded in a single condition. Now it waits for Content inside the helper and then for seeded on its own. That should be the same thing, because seeded can still only become true after login. The logout assertions themselves stay as they are: after sign-in the inbox job is pending, and logout clears the session and cancels it.